Tests that open another user's profile in StoryActivity while signed in as "bea" leave that activity running once they have what they need. Its complete-profile prompt for bea stays alive past the point of interest and can leak into later assertions or tests, for example ones that inspect dialogs. Each test should close the profile it opened once it is done with it.

Right now the test builds StoryActivity with Robolectric.buildActivity(...).setup().get(), keeping only the activity and dropping the controller. It waits for ann's user to load with body "2", then checks that the rlAbout RecyclerView has items, and the activity is never taken down. Because bea is signed in, the profile screen probably shows a complete-profile prompt, and nothing ever ends it. Since ShadowDialog is already imported here, later checks on the latest dialog could pick up that stray prompt.

I'll keep the ActivityController as its own variable, get the activity from it, and after the assertion drive it through pause, stop and destroy so its prompt goes away with it. Calling finish() would be lighter, but it does not run the lifecycle, so the prompt may survive. The same pattern goes into annAsSeenByBea in the photo-access test, where the teardown has to come before returning profile.getUser(). The user bean is already loaded by then and should still be readable. The test still pins down that the about list is non-empty.